Level and task tracking identify their state with bare integers (1 for started; other values for finished and failed) that are scattered across the tracker, the task manager and the public agent calls. A reader cannot tell what the numbers mean, and a typo slips by silently. The status values should have readable names, with tracking behaviour exactly as it is today.

In DurationTracker, recordDuration treats a LevelBean with status 1 as a start. It keeps only one pending start per name, so a second start with the same name is dropped. For any other status it looks for a pending start of that name with status 1 and removes it. The cleanup pass removes every bean whose status is not 1. AStatAgent builds these beans with 1, 2 and 3 for start, finish and fail, and TaskManager does the same thing with TaskBean. Nothing checks that those numbers agree across the classes.

I'll give LevelBean and TaskBean named constants for each state and use them everywhere the literals appear. I'll keep the int field rather than switch to an enum, so the bean layout and any serialized form stay the same, and values 1, 2 and 3 must not change. A test should check that start, finish and fail still pair up as before, and that a duplicate start is still dropped.